Two test classes, ReaderEntryTest and ShelfTabTest, each carry their own private copy of the helper that finds a book's grid cell on the shelf list. The copies are identical: each idles the app, finds the book's index among the list's cells and returns the laid-out view at that index. Any fix to how a cell is located has to be made twice, and other tests have no shared way to reach a shelf cell. The tests should share a single cell lookup, and their behaviour should stay the same.

Today ReaderEntryTest and ShelfTabTest each define a private cell(shelf, bookId) that returns a ShelfBookItemGridComp. It calls app.idle() first, then looks up the index in shelf.mViewBinding.drv.allCells of the first cell whose viewData is a ShelfBookInfo with the matching bookId. It returns layoutManager.findViewByPosition at that index, cast to the grid comp. The only reason each class needs its own copy is that the helper reaches the class's app field to idle the looper. Nothing else ties it to one class.

There is already a top-level TestApp.openShelf() extension in ShelfTabTest's file, and ReaderEntryTest imports it as com.dz.business.shelf.openShelf. Making the lookup a TestApp extension in the same file fits that pattern. The idle() call then runs on the receiver instead of a captured field, so I don't need to pass app as a parameter or put the helper on a base class. Call sites become app.cell(shelf, id), which reads naturally next to app.openShelf(). The body stays exactly as it is, so behaviour should not change. That includes two edge cases: an indexOfFirst result of -1 when the book is absent, and a null from findViewByPosition when the cell is not laid out, which makes the cast fail. Both still fail the test loudly rather than silently, and that is fine for a test helper. I'll add a short doc line saying the cell is taken once the looper's due tasks have run.

In ReaderEntryTest I'll drop the private helper and its now-unused import of ShelfBookItemGridComp, import com.dz.business.shelf.cell, and switch the tap, the "未读过" check, the waitFor and the "2章/3章" assertion over to app.cell. bookIds stays private there, since it filters out the recommended book with cornerTips and is specific to that class. In ShelfTabTest the edit-mode tap and longPress switch over the same way. The ShelfBookInfo and ShelfBookItemGridComp imports there are probably still needed by the new extension, but that is worth a quick check.

No new test is needed. The existing tests that tap cells, read tvReadRecord and long-press into edit mode should pass unchanged, and they are what confirms the move kept the behaviour.